When a playlist link or file is opened in the app without storage permission, the main screen asks for it and, once granted, tears down and rebuilds itself to retry the import. That rebuild is surprising to the user. The wanted behaviour is simpler: granting the permission alone imports nothing; the next start with the same link imports it. The guide should also start loading every time the main screen is created, including after it is restored.

Right now MainActivity overrides onRequestPermissionsResult. When the result carries request code REQUEST_READ_STORAGE (112) and the first grant is PERMISSION_GRANTED, it calls recreate() so that ManagerPageFragment reads the same VIEW intent again. That makes the activity part of a flow the fragment owns: it has to share the magic request code, and a whole-activity recreate throws away the current page and back stack just to retry one import. I'm dropping the override, the constant, and the PackageManager and NonNull imports. The fragment still asks for the permission and imports nothing at that moment. Re-delivering the intent, for example by opening the link again, then goes through the normal create path with the permission already held.

The EPG start is guarded by savedInstanceState == null, on the assumption that a recreated activity keeps a guide that is already loaded or loading. That probably does not hold after the process is killed and restored: the bundle is there, but the parsed guide is gone, so nothing would ever reload it. I'm making it start ParserService whenever isEnableEPG() is true. The cost is a possible repeat parse on rotation. ParserService's handling of repeated starts still needs a look to make sure a second request is harmless.

In ManagerPageFragmentTest, the case that fed the 112 result back into the activity has to change. After granting READ_EXTERNAL_STORAGE, it should build a fresh MainActivity with the same ACTION_VIEW intent. It should then assert that the manager page lists "news.m3u", that the stored URL matches, and that the channels page fills in. The earlier half stays: without the permission, the request is made and nothing is stored.